The account menu on the Me page (Premium, TalvoVia VIP, Video verification and more, ending with Sign out) is not part of the app as it is built, so users cannot open those pages from Me. The menu should be restored and work again, and each of its rows should be covered by an end-to-end check.

Today every kind of ScreenLambda2, including kind 0 (the account menu) and kind 5 (the settings link row), sits in the pending source set. That set is held back because it refers to names that are not declared anywhere. As a result, the Me page's "Menu" button has no menu body to show. I'm moving kinds 0 and 5 into a main-source ScreenLambda2 and leaving the rest pending, so I don't have to resolve all the missing dependencies first. While doing this I'm also changing invoke. The existing cast of the composable to a three-argument function probably fails Kotlin's arity check, so the receiver is captured in the lambda and the body is invoked as (Composer, Int).

For the instrumented test, I'm going through the rows one at a time. Each pass opens "Menu", taps a row, waits for text that belongs to that row's target page ("subscribers", "You are not VIP yet", "Your code"), then pops the back stack and waits for "Edit profile" again. The rows may sit below the sheet's fold, so each tap uses performScrollTo. Sign out belongs in the navigation tests, where it can confirm that the token is invalidated. The unit test's assumption about the Me page changes too, from Settings to Edit profile.